Joining an event with a passcode on the Discover screen can get stuck. If a join request fails with an error that is not an API error, the progress indicator keeps spinning. A second tap while a request is running also cancels the request already in flight. The failure can surface as an unhandled error, and leaving the screen mid-request can leave it blocked. Passcode join should always recover to a usable state.

In the passcode join handler, I set passCodeProgressVisibility to true and dispose joinWithPasscodeDisposable before checking useCodeLocker. A tap that the locker rejects has therefore already killed the running request. That request's success and error handlers were supposed to clear the locker, so the locker is left set while the spinner is on. The error handler resets useCodeLocker, but it hides the progress only inside the `it is ApiError` branch, so any other failure leaves the spinner visible. The chain ends in a bare subscribe(), so the error probably also goes to RxJava's global error handler and may crash the app.

I'll move the guard ahead of the spinner and dispose, so a rejected tap has no effect on the running request. I'll hide the progress in the error handler for every error type and keep the ApiError branch for the message and the animation. I'll subscribe with empty onNext and onError lambdas, because the real handling already lives in doOnError. The teardown path that disposes joinWithPasscodeDisposable must also reset useCodeLocker and the progress flag. Disposing never fires the handlers that would clear them, so a later attach would otherwise start out locked.

Tests should check four things. A double tap issues one joinEvent and leaves the first request alive. A non-ApiError failure hides progress and unlocks. No error reaches the global handler. After detach, a new join is possible.